The big head picture screen crashes when Android brings it back by itself after recreating the process, because the calling page's view it copies the picture from no longer exists. It also keeps holding that view after it closes. Separately, the payment-code screen should leave no broadcast receiver registered once the user backs out.

Today HeadImageActivity copies its picture with imageview.getDrawable(), where imageview is a field the calling page probably fills in before starting the screen. When Android recreates the process with this screen on top, nothing has set that field, so the call throws. The screen should instead show an empty im_head or im_head1. In onDestroy it unregisters its own receiver but never drops the field, so it keeps the calling page's view alive. I will read the drawable only when the field is set, and clear the field in onDestroy only when isFinishing() is true. That way a configuration-change recreation keeps the picture, and a real close lets the view go.

For the payment-code screen, CollectionActivity probably registers a receiver it never unregisters; I still need to check that code. The tests should back out of both screens and tear them down with the shared closes helper, which I am moving into Host so other test classes can use it. For the head screen, the test restarts it with the same intent and asserts the drawable is null. For the payment-code screen, it asserts that no receiver declared inside CollectionActivity is still registered.